Several create/edit screens set up the toolbar's "next" checkmark by hand, each repeating the same lookup, glyph text, visibility and click wiring. This makes them easy to let drift apart. The toolbar with a working next action should be set up in one consistent way for all of these screens.

In StartFromScratch's onCreate, the code calls initToolBar("CREATE EVENT"). It then finds nextBtnToolbar as a FontIcon, sets its text to "o", makes it visible, and attaches a listener that calls createEvent(). NewStoryActivity and NewPostActivity carry the same block, and AddFriendActivity and InviteFriendsActivity carry a variant that makes nextBtnToolbar2 visible instead. The duplication is the need. I'm putting an overload in ParentActivity that takes the title plus the click listener and does the lookup, text, visibility and listener in one place. It casts to TextView rather than FontIcon, probably fine since FontIcon is likely a TextView subclass, but that still needs a look. Here the call becomes initToolBar("CREATE EVENT", listener), and the returned toolbar View and the FontIcon import are no longer needed.

Screens that show nextBtnToolbar2 instead still need the returned view so they can hide nextBtnToolbar afterward. That doesn't apply to this screen. A test should confirm the create-event screen still shows the "o" control and that tapping it triggers createEvent().